When the update server answers a face-version update request, whether the partial-update completion or the initial send request, it builds the reply channel by casting selectionKey.channel() again. The handler already holds the connection as socketChannel. Replies should go to that socketChannel, and the face server's handlers, which also cast sk.channel() for their replies, should do the same, so each handler uses one consistent reference for the connection it is serving.

In the update server's parse logic, the two branches that queue a SendCmdAllFaceVersionPart reply cast selectionKey.channel() to SocketChannel right there. The same handler already uses a socketChannel variable to refer to the connection. Casting again inline mixes two ways of reaching the same connection. It also ties these branches to selectionKey, which is awkward if parsing ever runs outside the selector loop or after the key is cancelled. I am making the same change in the face server, where the sk.channel() casts become socketChannel. There, socketChannel is already what gets passed to CheckFaceDeviceCondition, so the reply path and the device check will use one reference.

Before swapping, I still need to confirm that socketChannel in this method really is the channel behind selectionKey and not some other connection. If it is, behaviour stays the same: the same FaceCmdTypeWithChannel goes to addSendData. I am not introducing a helper, because a plain reuse of the existing variable is enough. A test should check that after each of the two branches, the queued FaceCmdTypeWithChannel carries the same channel the request came in on. I also need to search the method for other leftover selectionKey.channel() casts.